SettingsFragment no longer builds. The shared preference helper, the confirm-dialog listener interface and the listener package have all been renamed elsewhere in the project, but this fragment still uses the old names. Bring it in line so the app compiles again. Behaviour must stay exactly as it is: logout and confirmed data deletion clear the same stored values, the GDPR and password rows show under the same conditions, the theme colour is applied the same way, and the socket payload carries the same fields. The goal is to restore the build without changing anything users see.

SettingsFragment uses GeneralHelper for almost everything. logout() clears cached user data, then blanks around thirty stored keys, including the name, email, tokens, social URLs and the offering, looking-for and industry id lists. It also resets the first-launch flag to false. onCreate reads the theme colour, text colour and typeface. The toolbar and status bar parse the theme colour again. The GDPR row depends on the stored flag being exactly "1". The reset-password and deactivate rows depend on the social-login flag equalling "NO", ignoring case. The socket callback builds a JSON payload from stored ids, tokens and device details, plus a timestamp. The fragment also implements ConfirmDialogListener through onConfirm, which acts on "YES" case-insensitively.

The helper and the listener contracts have been renamed. getPreference becomes getStringPref and setPreference becomes saveEncryptedPref. setBooleanPreference becomes saveBoolean, clearUserData becomes clearOfflineModels, getTypeface becomes loadFont and getCurrentTimeStamp becomes now. The confirm callback is now onDeleteDataRequested. This fragment will import ConfirmDialogListener from com.torritra.listener rather than com.torritra.listeners. Other fragments are moving their listeners to com.torritra.interfaces, so the layout of these packages is still in flux. I need to check which package really holds ConfirmDialogListener before relying on the import.

I am doing a straight one-for-one rename at each call site. I am not wrapping the old names or changing the logic around them. The fragment's behaviour is the contract, and a mechanical rename keeps the change easy to review. The long run of blanking calls in logout() stays in the same order with the same keys and values. The two background threads that blank the device token before the Firebase instance-id call stay as they are. The @Override on onDeleteDataRequested is useful because the compiler will reject it if the interface method has a different name or signature.

The edge cases depend on the renamed helper methods behaving like the old ones. Several call sites call equals or equalsIgnoreCase directly on the result of getStringPref, and Color.parseColor receives the theme colour directly. So getStringPref probably still needs to return an empty string rather than null for a missing key, and I need to confirm that in the helper. saveEncryptedPref has a name that suggests values may be stored differently than before. Values written through it are read back through getStringPref in this same fragment, such as the device token in the payload, so I need to check that the two methods round-trip. now() has to return the same kind of value as getCurrentTimeStamp, because the payload sends it as a string, and I need to check whether its unit changed. Likewise, clearOfflineModels needs a look to confirm it clears the same cached data that clearUserData cleared.

Other code has to change as well. Whatever shows the confirm dialog must now call onDeleteDataRequested. If any caller still invokes onConfirm, it fails to compile or calls nothing. MainActivityWithSidePanel, AttendeeListFragment and SponsorListFragment are being updated with the same renames. Other users of GeneralHelper will probably need the same treatment before the project builds.

A test should check several things. After logout, every listed key is empty, the logged-in, verified and profile-complete flags read "false", and first launch reads false. onDeleteDataRequested with "yes" in any letter case should follow the logout path, and any other value should do nothing. The GDPR row should appear only when the flag is "1" and the stored data contains a Gdpr object. The password rows should appear only for "NO", in any case. The socket payload keys and values should match what the previous helper produced for the same stored state.